The PIN unlock screens treat the keypad inconsistently. The vault unlock, set-password confirm and verify steps, and the retry fragment each clear or refocus the PIN field in their own way after a wrong PIN. They should all use the same keypad view and clear it the same way, so a failed attempt always leaves an empty, ready keypad.

In pinCheck the wrong-PIN branch calls binding.pinView.clearInput(), shows the retry toast, and checks attemptCount. After the 300 ms delay it calls pinView.resetState(). That is two different clearing calls on an older pinView. The set-password steps call pinView.clear() and pinView.requestFocus(). The retry fragment already uses pinLockView but calls clear(). Each caller depends on a slightly different API, so there is no single way to put the keypad back to empty.

I'll make every caller go through binding.pinLockView and one reset(). Here that means both the failure branch and the post-delay call. Layouts and bindings probably need updating so that pinLockView exists in each screen; I still need to check that. Calling reset() twice has to be harmless, and its effect must match what PinLockAdapter shows: filledCount back to zero and the delete key at position 11 hidden again. A test should enter a wrong PIN and then assert that the pin is empty, the indicator dots are unfilled, and the delete key is invisible.